The coin-redeem flow on the e-voucher tab is only covered for the happy path, and that test only checks that a notice dialog appears at all. A refusal notice would pass it just as well. Nothing covers a member who picks a voucher that costs more than their coins. That member should see the refusal notice carrying the server's message, keep every coin and get no voucher. A successful redeem should be confirmed by the notice's title, not just by a dialog existing. This guards against failed redeems that look like successes or quietly charge coins.

Today the single test signs up a new member, joins membership and reads the coin balance. It opens the redeem page and clicks the first row once the store config is ready and the list has a child. It rebuilds the voucher from the started intent's JSON extra with Gson, then confirms on the detail screen. It waits for a fragment tagged "VoucherDialog" and asserts only that it is non-null, then checks the balance dropped by the cost and the campaign shows up in the available-vouchers call. The weak spot is the dialog check. The same tag probably serves both the success and the warning notice, so a refusal would pass this test, with only the later balance check catching it.

I want a second scenario: the member picks a voucher they cannot afford. The 1,200-coin voucher is more than the welcome coins, and it sits at the third row, index 2. So the flow up to the confirm click has to be shared and take a row index. I'm pulling the sign-up into one helper, the page-to-confirm sequence into another that returns the detail activity, and the "is it among mine" scan into a third that takes a campaign id. Both tests then assert on the notice from their own side.

To tell success from refusal, I read the title TextView (R.id.textView2) in the notice dialog and compare it with R.string.e_voucher_dialog_success_title or R.string.e_voucher_dialog_warning_title. That needs the found fragment treated as a DialogFragment so I can call requireDialog(). For the refusal case I also assert the chosen voucher really costs more than the starting balance, so the test cannot pass by accident if the row order changes. After the notice, the balance must equal the starting balance and the campaign must not be among the member's vouchers.

For the voucher itself I'd rather read what the detail screen holds than re-parse the intent extra with Gson. It is what the screen actually redeemed, and it drops a second parse of the extra format. That means the detail activity's view model, and a voucher getter on it, need to be reachable from the test. That probably means loosening visibility or adding the getter in the activity and view model. It is a small production touch, and I still need to check how they hold the voucher now.

There are two timing and layout edge cases. First, row 2 may not be laid out on the default Robolectric screen, because a RecyclerView only creates visible children. So the refusal test runs with a tall qualifier (h1600dp) so every row is a child. Second, whether the redeem is allowed may depend on the member's profile or balance being loaded. So the wait before clicking now also requires HomeViewModel's customerInfo to be non-null, not just the store being ready and the list having more children than the row index. Otherwise the detail screen might open with no balance known and behave differently from a real user.

The tests should pin down three things. Success shows the success title, takes exactly the voucher's cost, and adds the campaign to the member's vouchers. An unaffordable voucher shows the warning title, leaves the balance unchanged, and adds nothing. The class doc should say so too. If the app currently shows the success notice or charges coins on a refused redeem, the new test fails. The production side showing the server's message on refusal then still needs a look.